The PDF reader screen no longer fits the shared ads/base library the app builds against. That library now exposes a single media payload type for all content, a differently named set of base-activity hooks, and renamed container, preference, logger and navigator accessors. As a result, the reader does not compile alongside the sound player, ringtone and share screens, which are being moved to the same API. The reader should keep working as before on the new API: open the PDF from the payload's file, remember and restore the last page, show the permission message on failure, and handle ads on exit.

Right now the reader takes a PdfPayload from the "PAYLOAD" intent extra. It uses its name as the toolbar page text and as the prefix of the "PAGE_NUMBER" preference key, and its path to open the file. It reaches every shared service through AppContainer.get(): getHelper().loadInt and saveString for the page index, getLogger().log when the file is missing, getUiHelper().applyTheme before super.onCreate, and getAdManager().destroy in onDestroy. It overrides getAdTag and reports failures through showError(17, ...). The other screens are moving to AppContainer.getInstance(), MediaPayload and showMessage, so this activity is now the one that still speaks the old vocabulary.

The cause is simply a rename and consolidation in the library. PdfPayload and the sound-specific payload collapse into MediaPayload, and the accessors become getPreferenceHelper with getInt/putString, getLogger().logMessage, getNavigator() and getInstance(). I want to follow that exactly rather than add a local adapter or keep a private PDF payload class. The intent extra is produced elsewhere as a MediaPayload. A shim would only hide the mismatch and drift from the sibling activities that are being converted in the same way.

Choosing which MediaPayload fields stand in for the old ones matters most. For the file location I use getFilePath, which is clearly the same concept as getPath. For the identifier I use getUrl in both the page-key prefix and setPageNumberText. That means a page position saved under the old name-based key will probably not be found after the update, and the reader will start at page 0 for previously opened documents. That seems acceptable, but I should confirm what getUrl actually holds for PDF items. It needs to be stable per document, or the restore logic breaks.

The hook rename from getAdTag to getScreenTitle keeps returning an empty string, so the title behaviour stays the same. In onCreate, the theme call becomes getNavigator().setFullScreen(this), still placed before super.onCreate, as the window flags require. In onDestroy, the old destroy call maps to getAdManager().showInterstitialAd(this, null), matching what ShareContentActivity does on exit. This is a behavioural difference, not just a rename, and I should check it is the intended replacement. The error paths in openRenderer keep the same code 17 and the same permission text, just through showMessage, and the missing-file log goes through logMessage with the same message.

One thing I notice is that the page index is written as a string via putString but read back via getInt, the same mismatch the old saveString/loadInt pair had. I'm not changing the storage format here, but it still needs a look, since restore may depend on how the preference helper converts types. Null handling for payload is also unchanged: if the extra is missing, the reader will still fail at getUrl, so callers must keep supplying it.

A test should pin down four things. Launching with a MediaPayload whose file path exists renders the stored page. A missing file produces the code 17 message instead of a crash. Closing the reader stores the current index under the URL-based key. Reopening the same document restores that index, while an unseen document starts at 0.